The actor coordinate fields carry misleading names. An actor's horizontal world position is stored in a field called `cursor`, and its vertical position in one called `keyLeft`. Tests and game code that read or set actor positions are hard to follow and easy to get wrong. The fields should have names that say they hold the X and Y position, and every use should follow, with behaviour left exactly as it is.

In this level test the player's world X is checked through `MainCanvas.player.cursor`. The test asserts 16 after ten ticks holding LEFT and 24 after the level changes. It also works out the on-screen offset as cursor minus `camera.scrollX` when the player is at 400, and places the player at map width minus 24 on level 14 to check the wrap back to level 0. Nothing about the values is wrong. The trouble is that `cursor` and `keyLeft` read like input or menu state, when they are the actor's X and Y. I am renaming them to `posX` and `posY` throughout rather than adding getters over the old fields. The tests already write the fields directly, so a plain rename keeps that usage simple and leaves one name per coordinate.

The rename touches every reader and writer. That includes `Pickup`, whose setters probably become `setX`/`setY`, `Enemy`, `Player`, the camera's spawn code, and the other tests. I still need to search the rest of the project for leftover references. The tests should pin down that the numbers are unchanged: the positions of 16 and 24 here, the spawn positions, and the knockback offsets.